After a single genuinely fast move, players keep collecting packet integrity violations on perfectly ordinary movement ticks that arrive shortly afterwards, and can end up kicked for invalid packets. Only suspicious ticks should count as violations, so one odd move does not snowball into a kick. The once-per-second packet counting window should also actually start and reset per player.

Today the violation check in two places computes rapid as now minus lastViolation being under 100 ms, with no regard to whether the tick itself is suspicious. Since a counted tick probably refreshes the last-violation time, every normal tick arriving within 100 ms of the previous one also counts, and the chain only stops when there is a gap. One fast move can therefore lead to a kick. I make rapid require suspicious as well, so an ordinary tick never counts, and I rewrite the comments to match. That makes the rapid check add nothing beyond suspicious; I leave it in and keep the existing default of 0 for lastViolation, so the first violation is still never rapid. The same fix is needed in the other checker that shares this logic.

Separately, the packet counter reads its window start with getOrDefault(uuid, now), which never stores anything. Unless the start time is saved somewhere else, which still needs a look, every packet sees a window that has just begun, so the counter probably never resets. computeIfAbsent records the player's first packet as the start. A test should send one fast move, then an ordinary move, wait past a second, and confirm the player is still connected with a low kick threshold.